When the chat screen sends a READ receipt for an incoming message, it works out the destination topic inline, and it does so twice with the same hand-written rule: a "Group/" prefix for group chats, then the contact uid. The two copies can drift apart from each other and from how topics are formed elsewhere. I want both receipt paths to use one shared topic rule, with receipts still reaching exactly the topics they reach today.

In both places where the chat screen acknowledges an unread incoming message (keyguard not restricting input, message not sent by us, MainActivity.reloadPending set, not a channel), it calls MqttServiceController.sendMessage with a topic built on the spot. That topic is the contact uid, prefixed with "Group/" when ChatType.CHAT_GROUP matches message.getChatType(). The receipt body already comes from ChatHelper.buildStatusMessage, so only the topic rule is duplicated. The second site tests the static ChatScreenActivity.chatType for the channel check but still uses the message's own chat type for the prefix. I keep that, since the topic should follow the message.

I plan to move the rule into one helper on ChatHelper, chatTopic(message), next to buildStatusMessage, and call it from both sites. Other senders that build "Group/"-prefixed topics probably should use it too, but those still need a look. The helper must match the present rule exactly. The current comparison calls equals on the constant, so a null chat type on the message falls through to the plain uid without throwing. The helper has to keep that null handling. Tests should check three things: a group message yields "Group/" plus the uid, a one-to-one message yields the bare uid, and a message with no chat type yields the bare uid.